When loading stock notices fails, whether from a network error or from a response with no usable notices, the screen gets stuck: later refreshes or loads are ignored. After a failure, the user should be able to pull to refresh or load again normally.

StockNoticeViewModel keeps a `refreshing` flag that probably guards against starting a second request while one is in flight. Both request paths handle failure the same way: onError and the else branch of the success callback (when the notices aren't usable) only set `status` to 3. They never clear `refreshing`, so after one failure the flag probably stays true and every later request is dropped. The successful branch calls addNotices(notices), which I assume already resets the flag; I still need to check that.

The fix is to set `refreshing = false` right before `status.setValue(3)` in all four failure spots, so the flag is cleared before observers react to the error status. I could reset it in a shared finally-style callback instead, but the observer base class may not offer one, and keeping the reset next to each status change makes the flow explicit. A test should force each failure path (thrown error and empty result) and check that a follow-up refresh actually issues a new request.